Parsing a shopping-cart line from the server loses data or crashes. Weight, preference, integral and coupon values that arrive as decimals such as 1.5 lose their fractional part. A line whose USCStore string has fewer than three '&'-separated parts, or an empty third part, makes parsing throw instead of producing an item. These fields should keep their decimals, and a missing stock count should be read as a stock of 0.

Right now USCWeight, USCPrefer, USCIntegral and USCCoupon are read with optLong, so any fractional part the server sends is cut off. I want to read them with optDouble, default 0, and cast to float. That cast only compiles if those fields are float or wider, so I still need to check their declarations in this class. Changing the type would also affect anything that reads them. I am choosing float with a default of 0 so that a missing key still gives 0 and does not turn into NaN.

The stock count is taken with split("&")[2] straight away. A short or empty USCStore string makes that index throw ArrayIndexOutOfBounds. A trailing empty part is dropped by split, so it throws the same way, and an empty third part followed by further parts gives an empty string, which would probably fail when it is parsed later. I'll keep the split array, use the third part only when it exists and is non-empty, and fall back to "0" otherwise. The existing rule that drops everything from the first dot stays as it is. Tests should cover:
- decimal values such as 2.75 surviving for the four fields
- a store string with fewer than three parts or an empty third part giving a stock of 0
- "a&b&12.9" still giving 12